When a held table order is recalled at the POS and then paid, the sale does not come out right. The paid sale should be stored in POSMAS under a document number of its own, one that starts with the terminal's POS number and is not the hold's number. Once the sale is stored, the table's hold in POSMAS_HOLD and POSLINE_HOLD should be gone. Otherwise the table still looks occupied and its hold can be recalled again after payment, and the sale shares its number with a hold.

In EpbPosLogic, a new document number is assigned only when epbPosMas.docId is null or empty. A recalled table keeps its hold's number in docId, which is useful if it is held again. Paid, though, it keeps that same number, and nothing in the save path touches POSMAS_HOLD or POSLINE_HOLD, so the hold stays behind. Judging by the comparison I plan to use, epbPosMas already carries the hold's number in holdDocId.

My fix is to treat docId equal to holdDocId the same way as an empty docId. The existing branch then fetches getMaxMasNo and builds a fresh docId, or uses fixedDocId if one is set. That branch is already the numbering path, so I would rather widen its condition than clear docId at recall time. Clearing it there would also lose the number that a second hold should reuse. Inside the same transaction, before connection.commit(), I delete the POSLINE_HOLD rows and then the POSMAS_HOLD row for holdDocId whenever it is non-empty. That way the hold disappears exactly when the sale is stored and survives if the save fails. An empty holdDocId leaves ordinary sales unchanged.

The test holds table T3 and recalls it through the PosPickTable2Dialog. It then pays through ReceiptPM.pay and checks that there is one POSMAS row for P01, that its DOC_ID differs from the hold's and starts with "P01-", and that GRANT_TOTAL is 10.50. It also checks that no POSMAS_HOLD or POSLINE_HOLD rows remain. Cleanup must now also clear POSLINE, POSPAY and POSMAS for P01, or stored sales would leak into later tests and break their row counts.